Our call tests only cover incoming calls while the app is in the foreground, with the host screen visible. Nothing checks what happens when a peer calls while the app is in the background. The expected behaviour is that the user gets a system notification naming the caller. When they bring the app back to the foreground, the incoming-call screen should be showing. This is the path where a missed call costs the most, so I want a test that keeps it working. No production code should change unless the test exposes a real bug.

The test class builds the `Host` activity inline with `start(Robolectric.buildActivity(Host.class))` and keeps only the resulting activity. After that it initialises `CallManager` and creates `CallService` from the next started service intent. The existing tests drive calls through `backend.calls()` while `Host` is resumed, then check `page(callScreen())` and the call records. Nothing takes the app to the background, because the test never holds the activity controller. So I need a field for `ActivityController<Host>` that is assigned in setup before it is passed to `start`. Setup otherwise stays the same.

To make the app look backgrounded I could rely on the activity lifecycle alone. But the foreground check in the call code probably reads `ActivityManager` running-process importance, and Robolectric reports the process as foreground by default. I'll set a `RunningAppProcessInfo` for the app's package name with `IMPORTANCE_BACKGROUND` through the shadow `ActivityManager`. I'll also pause and stop the host controller, so that both kinds of signal agree. Then I idle the main looper for one second so any posted lifecycle callbacks settle before the call arrives.

Next I give the peer a balance with `setBalance(peer.uid, 100)` and have the peer call me using the same `peerCalls` helper the other tests use. The incoming call is handled asynchronously, so I use `waitFor` until the shadow `NotificationManager` holds notification id 10001. That id has to match what the call notification code posts, and I still need to confirm it. The test asserts the content title is "小美", which is presumably the peer's configured display name in the test data; I should check that too. Then I restart and resume the host controller and call `CallManager.getInstance().onAppForeground()` directly. Robolectric won't fire the real foreground callback just because the activity resumes, so I trigger it by hand. Finally I assert that the current call screen page is an `IncomingFragment`.

The new imports are `ActivityManager`, `NotificationManager`, `Context`, `ShadowLooper` and `TimeUnit`. The test should pin down three things: a background call produces a notification titled with the caller's name, it does not depend on the host being visible, and returning to the foreground lands on the incoming screen rather than dropping the call. One edge case is leftover process state leaking into other tests. Robolectric resets shadows per test, so this should be fine.